When the push connection drops, the lost-connection handler reconnects while still holding the service's wait lock. Anything else that needs that lock, such as the network-change receiver, stalls for the whole reconnect. The reconnect should happen only after the lock is released.

Right now onConnectionLost takes service.waitLock. If DeviceIdUtil.isNetworkAvailable says there is no network, it waits on the lock, and then calls service.connectPushClient from a finally block that sits inside the synchronized section. Connecting is slow, so the monitor stays held the whole time. The network receiver probably synchronizes on the same waitLock to notify waiters, so it stays blocked until connectPushClient returns. I want to move the try/catch/finally outside the synchronized block. The wait and the network check stay under the lock, as wait requires. The reconnect still runs on every path, including after an InterruptedException, but after the monitor is released.

I keep finally rather than calling connectPushClient after the block, so the reconnect still happens if the thread is interrupted. I also update the comment to say that connecting happens outside the lock. One edge case: if the network is already available, the handler never waits and just connects. That behavior is unchanged. A test should check that another thread can acquire waitLock while connectPushClient is running, and that an interrupted wait still leads to a reconnect.